Throughout the compose UI and Firestore screens, the product model is referenced as `app.data.Product2`. The suffix makes it look like a duplicate or secondary version of some other type, which confuses anyone reading the listing, detail, editor and order screens. The wanted outcome is one clearly named product model, `app.data.Product`, used consistently wherever product fields, parameters and casts appear, with no change in behaviour.

`LazyColumnContent` stores the product it was given in a `product` field typed as `Product2` and takes it as its first constructor parameter. In its invoke path it reads that field into a local and passes it to `ProductHeaderContent` with variant 0. Nothing in this class depends on anything specific to the `2` name. It only carries the value through. So the fix here is purely a matter of types. I change the import, the field, the constructor parameter and the local to `app.data.Product`, and I leave the field order and the header, info, pricing and actions wiring exactly as they are.

This can't be done file by file. The model type has to carry the new name, and every holder of it has to move at the same moment, or the build breaks. That covers `OrderLazyList`, `ProductEditorScreens.ProductEditorScreen`, `SectionComposables.DetailScreen` and its category and id filters, and the `ListingScreensKt` lookups and casts. `ProductHeaderContent` probably takes the product too and still needs a look. I'd rather do a full rename than add a type alias or a wrapper, because either of those would keep two names alive. A test should build the product list and detail screens with a sample `Product` and confirm that the header, filtering by category and lookup by id behave as they did before.